The course list keeps showing its old courses when a pull-down refresh succeeds but returns an empty list. Users then see courses the server no longer lists. A successful empty refresh should leave the list empty. Load-more and the page counter should behave as they do now.

In the GetCourseListRsp handler, a successful response only touches the adapter when getDatalist() is non-null and non-empty. In that case a refresh calls setDataList, a load-more appends, and page is incremented. A null or empty list skips all of it, so after a refresh the stale items stay on screen. The comment above the check states this outright.

I'll add an else branch that calls mCourseAdapter.setDataList with the returned list when isDownPull is true and the list is non-null. That clears the view on an empty refresh. A null list still leaves the adapter untouched, which avoids passing null into setDataList. Load-more with an empty result still leaves the items and page alone, so the next load-more asks for the same page. page is still not advanced on empty results. I'll update the comment to match. A test should check that an empty refresh clears the items, that an empty load-more keeps them, and that page stays the same in both cases.